On the "Mine" page, the standalone entry buttons appear under the opposite conditions from the list rows they belong to. Logged-in users see a login button, tourists see logout and cancel-account buttons, and the member-center and contact-service buttons appear exactly when their rows are hidden. Subscription buttons are also inverted after subscription info loads. Tapping contact service does not open the contact-service page. Each standalone button should appear only when its list row appears, and contact service should open its page, so users see the right actions for their account state.

Right now each standalone view in this fragment is paired with a list row, and its visibility condition is the negation of that row's condition. The comments say this on purpose, so that only one entry of each pair shows. `normalSubscribeView` is made visible when `!SwitchConfigManager.isSpecialChannel`, and row 3 only shows on the special channel. `contactServiceView` is made visible when `!isContactServiceEnabled`. `loginView` is made visible when the user is not a tourist, while row 4 uses `UserSession.isTourist`. `logoutView` and `cancelAccountView` are made visible for tourists, while rows 5 and 6 use `!UserSession.isTourist`. So a logged-in user gets a login button and a tourist gets logout and cancel buttons. That is the visible bug.

The intended behaviour is that the standalone button and its row share one condition. I switch these calls from `ViewUtils.setVisible` to `ViewUtils.setGone` and keep each condition expression unchanged. That way the argument still reads as the same predicate the row logic uses, only now it means "hide when". I prefer this to wrapping every argument in another negation, which would make the conditions harder to compare against `updateItemVisibility`. `setGone` also takes the view out of layout rather than leaving a gap. I would probably check what `setVisible(false)` does in `ViewUtils`, but collapsing is what I want for hidden buttons either way.

The subscription paths need the same flip in more than one place, or the later callbacks will undo the initial state. The subscribe-info callback currently shows `subscribeView` when `userRingStatus || isLongLife`. I change that to `!userRingStatus && !isLongLife`, which matches the `setGone(isSubscribeRing || isLongLife)` used in the item-visibility update. `ringSubscribeView` is inverted too: it should show only when `userRingStatus && isRingSubscribeNormalFlowPath`. Here I negate the expression itself and keep `setVisible`, since there is no row condition to mirror. The normal-subscribe status callback uses `setGone` on `normalSubscribeStatus == null || !show`. A missing or unparsable status then hides the entry together with row 3, rather than leaving the view visible, and the view shows only when `show` is true.

Contact service has a second problem. `toContactServicePage` calls `saveAccountInfo` with the current mobile number, which stores account info but does not navigate anywhere. It should call `initUserService(requireActivity())`, which opens the contact-service page. That service is expected to read the mobile number on its own. I still need to confirm in the service implementation that dropping the explicit `UserSession.getMobile()` loses nothing. The `@ClickThrottle` annotation stays as it is.

The comments next to each block currently describe the "only one of each pair" design. They need rewriting to say the view and the row now share one condition. Otherwise the next reader will "fix" it back. No other call sites should need edits, but the layouts that hold these views might rely on them taking up space. That is worth a quick look, since `setGone` collapses them.

Tests should cover the full matrix. For a tourist: login shown, logout and cancel-account hidden. For a logged-in user: the reverse. The member-center view should show only on the special channel. The contact-service view should show only with the switch on. `subscribeView` should be hidden when subscribed or long-life, both initially and after subscribe info arrives. `ringSubscribeView` should show only when subscribed on the normal flow path. A null normal-subscribe status should hide the entry, and `show = true` should reveal it. Tapping contact service should start the contact-service page.